The rotary-arm screen is hard to read and keep in step with the rest of the app. It leans on bare numbers: 500 for its buffer sizes, 4106 and 4107 for the start and end messages it posts to the main activity, and a raw 0xA7 byte for the command it sends on open. The setup method and a loop counter also have unclear names. Other parts of the app already use named values for these things. I want this screen to use the same shared names, so that a change made in one place reaches everywhere, and I want its behaviour to stay exactly as it is.

Today the rotary-arm activity sizes five static arrays with a literal 500. These are the three wrist-turn float arrays, the half-forward array and Matrix_TrunSpeed. When the view starts, sendMsgToOther posts a Message with what set to 4106 to MainActivity's handler. It then starts a worker thread that calls send_cmd with (byte)0xA7 and calls booleanValue() on the result, which it then ignores. The back button and the on-screen back handler each post 4107 before they call finish(). The method that collects the FrameLayout, the five ImageViews and the CurveShow is named initViewPager1, and nothing in it involves a pager.

None of this is wrong at runtime. The trouble is that the numbers are contracts held by convention. The main activity's handler has to switch on the same 4106 and 4107, and the command byte has to match what the communication class uses. In that class the related sizes are moving to MATRIX_MAX_SIZE, and the frame-length and no-command constants are getting descriptive names. So the sensible step is to refer to the owners' names: MainActivity.MY_MSG_START_ROTARYARM and MY_MSG_END_ROTARYARM for the messages, CommunicationClass.HexA7 for the command, and a MAX_BUF constant for the local buffers. I also drop the booleanValue() call. Its result is discarded and it only adds an unboxing step, and if send_cmd ever returned null that call would throw for no reason.

I could reuse MATRIX_MAX_SIZE for the local buffers directly. That would tie the rotary-arm buffers to the matrix length, though. They are logically the same size today, but they are filled by different code, so a local name reads better and can still be set from the shared value if that is wanted. I still need to check that MAX_BUF resolves to 500 wherever it is declared. I also need to check that the two MainActivity constants really hold 4106 and 4107, and that HexA7 is the byte 0xA7. If any of them differs, this stops being a pure rename.

In the Matrix_TrunSpeed fill I rename num_flag to pos, because it is the write position. The first loop writes Turn_The_Wrist_HALF_FRL in reverse for pos below i_f. The second continues with Turn_The_Wrist_HALF_RL from index pos minus i_f up to i_f plus i_b. The clearing loop now runs to MAX_BUF. I keep the cast exactly where it is, so the value is still truncated before it is multiplied by 10. This change is about naming and should not move any arithmetic. Whether i_f plus i_b can exceed the buffer length depends on code elsewhere in the file, and that deserves its own look.

The javadoc on sendMsgToOther mentions 4106 and 4107 by value, so I update it to name the constants instead. I also remove the redundant outer parentheses around the findViewById casts in the renamed init method. onCreate has to call the new method name, and I should search for any other caller of initViewPager1 before I rename it.

A test should pin down four things. The main handler should receive what values equal to 4106 on start and 4107 on both back paths. The byte passed to send_cmd should be 0xA7. All five buffers should still have length 500. Matrix_TrunSpeed ordering should be checked for a small case: with i_f of 3 and half-FRL values a, b, c, the first three slots should hold c, b, a, each truncated and multiplied by 10, followed by the half-RL values in order.